The rounded bottom sheet dialog fragment sets the sheet's peek height through calls with unclear names, W and m0, not the library's documented API. It should use the standard, readable BottomSheetBehavior calls. The sheet should still open fully expanded to its laid-out height.

Inside the show listener, the fragment takes the bottom sheet's CoordinatorLayout parent. It gets the behavior through BottomSheetBehavior.W and sets the peek height with m0, passing the sheet's current height. It then asks the coordinator's parent to lay out again. The comments explain that the height is read in the show listener because getHeight() returns 0 before layout. That part is correct and I keep it. The problem is only the two calls. Their names are unclear, and they probably do not match the public Material API the project builds against, so the code is fragile and hard to read. I switch to BottomSheetBehavior.from and setPeekHeight. The other calls already do the same thing, and BaseBottomSheetFragment uses the same pattern, so I fix both files the same way.

The behaviour should not change. The peek height still equals the sheet's measured height, and requestLayout is still called on the coordinator's parent. I leave the raw BottomSheetBehavior type as it is, since adding generics is a separate cleanup. Other call sites of these odd method names probably exist elsewhere in the project and need a look. A test should show a subclass dialog and check that the behavior's peek height equals the sheet's height once the dialog is shown.